FqNameAnnotations is meant to represent a Java package with a given FqName for the kotlin-reflect Java-structure loader. Today it is modeled as an annotation descriptor instead, so it cannot be passed where a Java package element is expected. It should act as a real package element: no annotations, and no annotation found for any name.

The class holds an FqName and answers the annotation queries. getAnnotations returns EmptyCollection.INSTANCE, and findAnnotation checks its argument with Intrinsics.checkNotNullParameter and returns null. But the class extends AnnotationDescriptorBase and implements AnnotationDescriptor, so it is typed as an annotation when it is really a package. That is probably why package lookups from the reflection resolver cannot use it. I want it to extend ReflectJavaElement and implement JavaPackage. findAnnotation then has to return JavaAnnotation, and getAnnotations should return kotlin's EmptyList.INSTANCE, which fits what the Java-structure interfaces expect. I could wrap an annotation object instead, but the class already carries exactly the package's data, so changing its supertypes is the simpler fix.

Any other JavaPackage members the interface requires still need a look. So do the callers that used the old AnnotationDescriptor typing; nearby files are already moving to the real library types. A test should check that getAnnotations is empty, that findAnnotation returns null for any FqName and rejects a null name, and that fqName is kept.